The PC panel's settings screen has no test for its maintenance buttons. Restarting a panel must leave it armed the way it was before. A factory reset must succeed and clear the panel back to its default state, with alarm linkage off and only the sound flag left set. A regression in either would go unnoticed, and a restart that quietly disarms a panel, or a reset that leaves old settings behind, matters to the people relying on it.

Today the only test in PcFarAwayActivityTest opens SearchActivity, lets the LAN search run, taps the edit button on the first row of the "lv" list and waits for PcFarAwayActivity. Only after that does it check the alarm sound switch and arm away. A second test needs the same path to the settings screen, so I will lift those steps into a private openSettings helper and have both tests call it. I prefer that to copying the steps, because any change to how the search list is reached then touches one place.

The new test arms away first so the restart has a state it must keep. It clicks btn_reset, confirms the dialog through "button1" and checks that panel.status() & 0x03 is still PcPanel.AWAY. Next it turns linkage on with iv_alarm_linkage_switch, so the reset has something to clear, then clicks btn_restore and confirms. The test expects the "Operation succeeded" toast and a full status equal to PcPanel.SOUND. I compare the whole status word here, not just the low bits, so that stale linkage or arming bits left behind fail the test. That assumes the fake panel's default after a restore is exactly SOUND, which still needs checking against PcPanel. The waits mirror the existing 1500 ms after each command.